The view holder for delivery details no longer compiles. The shared helpers it uses, the rounded-rectangle background builder and the EzDialog constructor, now take different argument names. The status badge with its white fill and red border, and the "address already shipped" dialog, should build and look as they did before.

DetailDeliveryInfoViewHolder sets the status label background with ctx.createRectShape, passing the named arguments color, radius, strokeWidth and strokeColorId. Further down, when the address-modify status is MODIFY_FAIL, the click handler creates EzDialog(ctx = context). The shared createRectShape now names its parameters solidColor, radiusWithDp, strokePixel and strokeColor. EzDialog's constructor parameter is probably no longer called ctx. Either change breaks these named-argument calls. The simplest fix is to follow the new names at the call site rather than add aliases or overloads in the shared helpers.

I map each value one-to-one: R.color.white goes to solidColor, 2 to radiusWithDp, 1.dp to strokePixel and R.color.red to strokeColor. I pass context to EzDialog positionally. The name radiusWithDp suggests 2 is still read as dp and the 1.dp stroke as pixels, but that needs checking in the helper. Other callers of these helpers probably need the same update. A screenshot or visual check should confirm the badge's fill, corner radius and border are unchanged.